Every question popup reaches back into its page's scene world through a field typed as the generic base, so each use is wrapped in a cast such as `((Book1Page5SceneWorld) sceneWorld)`. Some pages also cast `asset` to their own asset class. The casts clutter every action and callback. A mismatch between a popup and its scene world only shows up as a runtime failure. The popups should see their own scene world, and where needed their own asset, with the concrete type. Code like `sceneWorld.scene.playOnTrack(...)` should compile as written, and behaviour should stay the same.

In this question world, every action that touches the page scene begins with `((Book1Page5SceneWorld) sceneWorld)`. That covers hiding `sentenceEntities` and `spriteEntities` and adding the `word_board` entity on enter. It covers the Yangyang track animations for right and wrong feedback, the `hitBoundingBox` checks in `findTouchedAnswer`, and the `updateMemoryText` / `updateFpsText` pairs around each voice except `v_wrong`. The cast is needed because the inherited `sceneWorld` field is declared against a general base type. Each subclass therefore has to say again which scene it belongs to, dozens of times, inside lambdas and inner action classes.

The root cause sits in the base popup class, not here. The sibling worlds show the same pattern. Page 1 also casts `asset` to `Book1Page1QuestionAsset` to call `getSound` and `getSpine`, and Page 3 casts `this.sceneWorld` to reach `scene.getSlotsFrom`. The right fix is probably to make the base popup generic over its scene world type, and over its asset type where pages use that, so the field carries the concrete type. This file's `extends BasePopupWorld<Book1Page5QuestionGa...>` clause then has to name `Book1Page5SceneWorld` as that type argument. I still need to check the exact parameter order the base class ends up with.

I could add a private typed getter or a local typed field in each question world. That would drop the casts without touching the base class. But it pushes the same boilerplate into every page, and the conversion still happens at runtime. A type parameter on the base moves the check to compile time. A popup paired with the wrong scene world then fails to build instead of throwing a `ClassCastException` mid-lesson.

Inside this file, the edit is mechanical. Each `((Book1Page5SceneWorld) sceneWorld)` becomes plain `sceneWorld`. That includes the uses inside the inner action classes, which reach the outer field and so pick up the new type. References to the static `Book1Page5SceneWorld.TRACK_SCENE_YANGYANG` stay qualified by class name, because they never went through the field. The call order is unchanged. Each `playVoice(...).onComplete` still runs `updateMemoryText` in its callback, and `updateFpsText` still runs right after the call rather than waiting for the voice. The `question_right`+id, `question_yy_right`, `question_yy_wrong` and `question_yy_idle` animations are untouched, as are the `enableInput`/`disableInput` placement and the `bb`+id bounding box names.

Beyond this file, every other question world that extends the base popup needs its declaration updated and its casts removed. Pages 1, 2 and 3 are among them. The places that construct these popups and hand them a scene world also need to pass the matching concrete type. I should look at those creation sites, because any raw or wildcard use of the base class would quietly bring back unchecked conversions. The field declarations on the scene worlds need checking too. `scene`, `wordBoard`, `sentenceEntities`, `spriteEntities` and the text-update methods must stay accessible from the popup's package.

There is no behaviour change to assert, so compilation across all pages is the main check. A test should open each page's question popup with its real scene world. On Page 5 it should drive one right and one wrong answer and confirm the scene tracks and the word board still play as before. A second check would confirm that pairing a popup with another page's scene world is now rejected by the compiler.